Picking a theme preset in the admin panel (Modern Green, Soft Grey, Dark Blue, High Contrast, Corporate) no longer matches the display's configuration model. The colour and opacity settings that the TV screen now reads are the background colour, panel background colour, panel transparency, turn number colour and weather/clock colour. The preset logic still targets the older ambient, accent and card-border settings. Choosing a preset should set those current settings to its palette and record which preset is active. Every other setting should stay as it is. An unrecognised choice should still be labelled custom without changing any colours.

Themes.applyTheme takes a UiConfig and a preset name and returns a copy; it never mutates the input. Today each of the five named branches writes uiTheme, ambient1, ambient2, ambientOpacity, cardBorderColor, accentColor and clockDateColor. The else branch, reached by any non-exact match including lowercase names or an empty string, only sets uiTheme to "CUSTOM". The problem is that the configuration the screen and the admin pages work with is now expressed as themePreset, backgroundColor, panelBackgroundColor, panelAlpha, globalTurnColor and weatherClockColor. The old property names are probably gone from UiConfig, so this object either fails to build or writes settings nothing reads.

The mapping is mostly one to one. uiTheme becomes themePreset. The first ambient colour is really the page background, so it becomes backgroundColor. The second ambient colour was the lighter or darker panel tone, so it becomes panelBackgroundColor. ambientOpacity becomes panelAlpha with the same float values. accentColor was what coloured the called turn, so it becomes globalTurnColor. clockDateColor becomes weatherClockColor. I keep every hex value and alpha exactly as it is, so each palette looks the same as before. For example, HIGH_CONTRAST keeps black background and panels, yellow for the turn and green for the clock.

cardBorderColor has no counterpart I want a preset to own. I drop it from every branch rather than guess at a new target. That means a preset no longer touches any border setting, and whatever the user has set there carries over like any other untouched field. I could instead try to derive a border from the palette, but that would be inventing behaviour. The clean rename keeps applyTheme a pure palette swap.

The else branch keeps its contract. Matching stays exact and case-sensitive, current colours are left alone, and only the label changes, now written to themePreset = "CUSTOM". I update the KDoc and the inline comment so they name the fields the function actually overwrites. The doc promises that every other UiConfig field carries over unchanged, so it has to list them correctly.

Callers need a look. The multipart save handler imports Themes and probably calls applyTheme when a theme is chosen, and it is changing its field collection at the same time. I need to check that the theme selector's form value reaches it, and that explicit colour fields posted after the preset are applied in the order I expect. The admin settings page and MainActivity's rendering should read the same property names, or the preset will change values the screen ignores. Any stored config or import path that still carries the old names also needs checking.

A test should call applyTheme for each of the five names and assert the exact values of themePreset, backgroundColor, panelBackgroundColor, panelAlpha, globalTurnColor and weatherClockColor. It should also assert that every other field equals the input's and that the input object is unchanged. A second test should pass "dark_blue" and "" and confirm that only themePreset becomes "CUSTOM" while all colours and the alpha stay the same.